The Koin definitions for the repositories still pass the data sources by their old generic argument names, localDataSource and remoteDataSource. The repository constructors now use domain-specific names, so these definitions have to match again. Otherwise the factories no longer compile, or they become inconsistent with the renamed constructors.

AuthRepositoryDefinition builds AuthRepositoryImpl from scope.get calls and passes IAuthLocalDataSource and IAuthRemoteDataSource as localDataSource and remoteDataSource. The constructor parameters are probably being renamed to authLocalDataSource and authRemoteDataSource so that each data source is named after its domain. A Kotlin call that uses named arguments breaks as soon as the parameter name changes. So the definition has to use the new names too. Only the argument labels change. The resolved types and the other arguments stay as they are: pushNotificationsTokenRepository, workManager and repositoryRemoteErrorLogger.

I could switch to positional arguments, but the definition uses named arguments throughout, and names guard against swapping two data-source parameters, so I keep them. The same rename goes into CapiRepositoryDefinition (capiLocalDataSource, capiRemoteDataSource) and into PushNotificationsTokenRepositoryLightDefinition (tokenRemoteDataSource, tokenPrefsLocalDataSource). Any tests or other factories that construct these repositories with the old names still need a look. A Koin module check that resolves IAuthRepository and ICapiRepository is enough to confirm that the wiring still holds.